`setTextWithClickableUrl` is currently imported from several different packages, depending on the file. The directory item API is also changing. The directory details adapter still uses the old import path and calls `hasChildren()` as a function. It needs to build against the consolidated view-utils location and the property-style `hasChildren`, with unchanged on-screen behaviour.

The adapter imports `setTextWithClickableUrl` from `app.client.main.core.utils.viewutils`. Other files pull the same helper from `galsatia...ui.viewutils` or `galsatia...utils.views`. Those files are moving to `app.ui.viewutils`, so this import has to follow or it will stop resolving. The list-item branch also calls `item.hasChildren()` when deciding whether to show the arrow. `DirectoryListAdapter` is switching to `item.hasChildren` at the same condition, so `DirectoryItem` probably exposes it as a property now, and the call form would no longer compile.

The fix is mechanical: re-point the import and use the property. The visibility rule stays exactly the same. The arrow is `GONE` when the item is a detail or has no children, and `VISIBLE` otherwise. I should check that the property is computed the same way the old method was. A test should confirm that a non-detail item with children still shows the arrow, and that detail items and childless items hide it.